In the transfer screen, the password dialog's amount parameter is misspelled "amout". That makes the code harder to read and search, and it stands out next to a wider naming cleanup. It should be spelled "amount" everywhere it is used. The dialog's displayed amount and the transfer it triggers must behave exactly as they do now.

Today showPasswordDialog takes a float named amout. It uses it in two places: it formats it through StringUtil.transformMoney into the amount TextView, and it passes it to transferCash inside the listener that fires once the password input reaches full length. The typo is only in the name. It has no effect on behaviour, but it misleads anyone searching for "amount", and it is part of a broader effort to give fields and parameters names that match what they hold, like countView becoming contentView for the comment text elsewhere.

The fix is a plain rename of the parameter and both of its uses. The variable is captured by the lambda, so the reference inside the listener has to change as well, or the code won't compile. Nothing outside the method sees a parameter name, so callers stay untouched. There's no new logic to test. The useful check is that the dialog still shows the formatted amount and that transferCash still gets the same value.